The chat room test only proves that a CHAT_GROUP_MSG frame reaches the websocket client's message handler. It says nothing about what the user sees: whether a message posted to the open room actually joins that room's message list, or whether messages posted to a different room stay out of it. The test should be judged on the visible outcome instead. A message posted to this room must appear in the open room's list. A message posted at the same time to another room must not appear there. This is what users care about.

Right now the test installs a Robolectric shadow, HandlerSpy, over WSClientChatGroupMessageHandler. It instruments the websocket package so the shadow takes effect. Its process() records the payload through a reflective call to getPayload on WSClientHandler and does nothing else. So while the test runs, the real handler never runs. The wait loop posts to room 1 through Backend.postChat until some recorded payload contains the unique text. That proves delivery to the handler and no more. The room's list could stay empty, or fill with the wrong room's messages, and the test would still pass.

I want the test to check the end state. I'm dropping the shadow, the @Config instrumentation, the shared handled list and the imports they needed. That lets the real handler do its work. The wait condition then becomes whether visibleTexts(messages) contains the text. The messages view and the visibleTexts helper are probably already set up earlier in the test or in AppTestBase, but I should confirm that before relying on them.

To cover cross-room leakage, each retry first posts a second unique string, "elsewhere …", to group 2. Then it posts the real text to group 1. Putting the other room's post first matters. By the time the room-1 text shows up, the room-2 frame has most likely already been delivered and handled. That makes the final assertFalse that "other" is absent meaningful rather than a race the test wins by luck. It still isn't a strict ordering guarantee, since delivery is asynchronous.

Retries can post "other" several times, and that's fine because only its absence is checked. Both strings carry System.nanoTime(), so stale data from earlier runs can't match. The earlier assertions stay as they are: the room list opens ChatRoomActivity and WSService is started. The test should pin down two things: the posted text appears in the open room's visible messages, and a message for another group does not by then. I also need assertFalse imported.